The keyboard handler in JPedagio_fornecedor compares key codes against raw numbers: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know by heart that these are F2, F5, F6, F7, F8, F9, F3 and Enter. The numbers are easy to mistype and hard to review. Several other form classes in the application have the same problem. The checks should name the keys they respond to, so that each shortcut (save, clear, refuse delete, previous, next, last, first, load by key) is obvious at a glance. Behaviour must stay exactly the same.

In keyPressed, JPedagio_fornecedor reads the key code into tecla and then runs a series of if-checks against bare integers. F2 (113) refreshes the buffer, validates and saves. F5 (116) clears and re-enables the form. F6 (117) shows "Exclusão Não Permitida" and returns. F7, F8, F9 and F3 (118, 119, 120, 114) navigate previous, next, last and first when the source component is named Pesq_seq_pedagiofornecedor. Enter (10) loads by the typed sequence, using 0 when the field is empty. The logic itself is fine. The only problem is that nothing near the literals says which key they mean. Some sibling forms add trailing comments like "// F2", but this class does not even have those.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These are compile-time constants with exactly those values, so the comparisons stay identical and behaviour cannot shift. I considered a switch on tecla, but the blocks aren't mutually exclusive in structure and some of them return early. Converting to a switch would mean reasoning about fall-through and control flow for no gain. Private named constants in the class would also work, but they would just duplicate what the JDK already provides, and the other forms being touched use KeyEvent directly. I'll keep the same form here so every form reads alike.

The file already uses KeyEvent in the handler's parameter type, so the import should be present. I'll still confirm it compiles. Edge cases are nil: VK_ENTER is 10, and key codes, not characters, are being compared, so nothing about keyChar changes. The same substitution is going into the NCM codes, operator group, pedidocarga calculation, valordecorrente retention and almox entry-note forms. Any other form still holding 113/116/etc. probably needs the same treatment, which I'll grep for.

A test should press each of these keys on the form and check that the same action fires as before: save prompt, clear, deletion refusal, the four navigation moves on the sequence search field, and Enter loading with an empty field treated as 0.